Our restart and content lambdas, such as StyledBoxAdapter, implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function type and Unit, so these lambdas don't fit where the runtime passes composable content. Move them onto the standard Kotlin types across the codebase.

StyledBoxAdapter currently implements TwoArgFunction from app.compose.lambda2. Its body calls UniButtonRoundDefaultKt.RoundButton with the captured variant, onClick, modifier, width, height and color, plus the composer. It passes changedFlags with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags and passes changedFlags2 unchanged. It then returns app2.UnitValue.INSTANCE. Code that expects a Kotlin Function2 returning Unit, which is probably how recompose scopes and content slots take these objects, cannot accept a class built on those homegrown types.

I could add adapters that wrap each TwoArgFunction in a Function2, but that adds an allocation and an indirection to every lambda. Instead I will have the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The invoke signature and the flag handling stay as they are.

The same swap applies to every sibling lambda: CounterSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and others. Any remaining references to TwoArgFunction or UnitValue still need a look before those types can go. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.